When a UFQL criterion compares an attribute with a value that contains a backslash or a single quote, the parser copies the value into the filter-syntax criterion as is. The filter parser reads a doubled quote or backslash as one character, so a lone backslash or quote gets misread: the value changes, or the criterion no longer parses. Values such as `AB\01` must reach the filter with exactly the text the user wrote. The class documentation should state this escaping rule. Empty values must keep working, including inside an `or` criterion.

When `RsmUFQLParser` handles a criterion on an IDENTIFIER, it builds the term as the quoted attribute, the operator image and then `Value()` wrapped in single quotes, with nothing escaped. The class doc says quoted strings are URL-encoded for the token manager and decoded by the parser. So `Value()` probably returns the plain text the user meant, and a backslash or quote in it goes straight into a filter string. The filter syntax reads a doubled quote or backslash in a string as one character. A lone backslash would then be read as an escape, and a lone quote would end the string early.

The fix belongs where the term is built. I double each backslash first and then each quote. The order does not matter: doing quotes first and then doubling backslashes would still be correct here, since quotes bring in no backslashes, but doing backslashes first is the plain way and shows intent. The other option is to leave the raw value and have the filter side cope with it. That would mean changing the filter grammar that other callers use, and the criterion string would then not be valid filter syntax by itself. Escaping at the point of output keeps `getRootCriterion()` and the navigation criteria as proper filter text. I also add a short comment at that spot and a sentence in the class doc saying a quote or backslash in a value is doubled.

Edge cases: an empty value must stay `''`, and replacing on an empty string leaves it unchanged. An `or` between two attribute comparisons on a root criterion should still join the terms, with each attribute translated through the vocabulary.

In the existing test `severalNavigationsAndOrCriterion`, I replace the empty `uri` value with `AB\01`. The expected navigation criterion should then hold `AB\\01`, the doubled form. Feeding that criterion back through `FilterParser` should give the property value `AB\01`, which shows the round trip is exact. I move the empty value to the `cim:Well` root as `or name eq ''`. The expected root criterion is `'cim:RSM_IdentifiedObject.name' eq 'Well 1' or 'cim:RSM_IdentifiedObject.name' eq ''`. The test covers only the backslash case, so a value holding a single quote could be added later to check that it is doubled as well.